The ad loader cache class no longer builds against the rest of the loader code. The shared cache base class and the loader API have been reworked: slot access and update methods have new names, and a loader's cache key is now a string rather than an int. This class still calls the old methods and stores the key in an int. It needs to build again and keep its current behaviour for adding loaders, reading loader sets (with or without a status check), peeking by key and moving cacheable, high-eCPM loaders into the global config.

Right now the pruning path walks the entries for a key and collects invalid loaders into `removed`. It reads `loader.getCacheKey()` into an `int` and, when a loader is cacheable and its eCPM is at or above `threshold`, passes `String.valueOf(cacheKey)` to `getConfig().putLoader`. It then calls `updateSlot(key, set, removed)`. The public wrappers `putLoader3`, `getLoaderSet` and `getLoaderSetByKey` each time a call to `insertLoader`, `getSlot` and `peekSlot`. All of these lean on the old API. Alongside this, the registry, the registry interface and a factory are moving to `LoaderEntry.loader`, `getLoaderInfo`, `AdRequest3` and `removeCachedLoader`. So this class is probably the one piece still using the old names.

I will move the call sites to the new base-class methods: `mergeLoaders`, `addLoader2`, `getEntries` and `peekEntries`. I am not adding alias methods to `AdLoaderCache3` under the old names. The other files already move to the new vocabulary, and keeping two names for the same slot operations would only invite drift. I still need to confirm that each new method takes the same arguments and means the same thing as the one it replaces, especially that `mergeLoaders` handles the kept set and the removed list the way `updateSlot` did. The timing wrappers and their cost thresholds stay as they are.

For the key, the local becomes a `String`. The `String.valueOf(cacheKey)` call still compiles, and for a non-null key it returns the key unchanged, so the stored config key keeps the same form. One edge case is new. An `int` could never be null, but a `String` key can be. In that case `String.valueOf` would produce the literal text "null" and not fail, so I should check whether `getCacheKey` can return null for any loader. The two-argument constructor takes a `shared` flag, but the class has nowhere to keep it, so I am adding a private `shared` field. I still need to check that the constructor assigns it and whether anything reads it.

A test should add a loader through `putLoader3` and get it back through both `getLoaderSet` and `getLoaderSetByKey`. It should also check that pruning drops invalid loaders from the set. Finally, it should confirm that a cacheable loader at or above the threshold lands in the global config under its string key, and that one below the threshold does not.